The view-binding classes for the file-detail screens now expose their fields with their concrete view types: RecyclerView, ConstraintLayout, ImageView and TextView. In LocalFileInformationFragment, and in the other offline-file screens, every access to a binding view still goes through an explicit cast, such as (RecyclerView) binding.recyclerView or ((TextView) binding.action). These casts are noise now. They hide what the binding actually provides and leave imports that are only there to serve them. The code should read the binding fields directly, so that it is easier to follow and the compiler checks the types. Behaviour should not change.

Right now onCreateView in LocalFileInformationFragment casts every binding view before using it. It casts recyclerView to RecyclerView four times: to install the landscape insets listener, to set the linear layout through ApiServiceFactory.setLinearLayout, to set the adapter, and to set a null item animator. It casts content to ConstraintLayout for the portrait insets listener and root to ConstraintLayout for the return value. It casts extra to ImageView for the thumbnail and action to TextView for the click listener. The ImageView and TextView imports exist only so these casts can compile.

The binding fields already carry the right types. The sibling screens rely on the same thing when they drop the same kind of cast: FileDetailFragment, ImageDetailFragment and LocalFileInformationActivity all use their binding fields directly. So each of these casts is an upcast-to-itself that does nothing at runtime. I want to remove them and drop the two imports. I could keep the casts as a kind of documentation, but then the code claims a type the compiler already guarantees. That also hides any future mismatch in the layout. If someone changes action to a Button, a plain field access either still compiles or fails at compile time. A redundant cast would instead keep masking what the field really is. I keep the ConstraintLayout import, because the local variables constraintLayout and root are still declared with that type. The RecyclerView import stays for the same reason.

I need to keep the edge cases exactly as they are. The content field is nullable, because not every layout variant contains it. The existing null check on constraintLayout before the insets listener is attached therefore has to stay. The repeated "binding" checks that throw through Intrinsics.l stay as well. Nothing about the orientation test changes. The landscape branch puts insets on the list, and the other branch puts them on the content layout. The root is still checked with Intrinsics.e before it is returned.

Outside this file, the same cleanup applies wherever a binding field is cast to its own type. FileDetailFragment, ImageDetailFragment and LocalFileInformationActivity are part of the same sweep, and other screens probably still need a look. I should confirm that AudioDetailBinding really declares recyclerView, content, extra, action and root with the concrete types this code expects. If any of them is still typed as a generic View, the cast-free calls will not compile, and that field has to be fixed in the binding rather than here.

Nothing here changes behaviour, so I don't need a new unit test. Compiling is the main check. A quick instrumented or manual run of the fragment in both orientations should show the following still holds: the list gets its adapter without item animation, the thumbnail appears, the action click is dispatched, and insets land on the list in landscape and on the content layout otherwise.